In a baby album's detail page, long-pressing a photo does not put the page into selection. The title bar never shows "1 selected", and the bottom operation bar never appears. Other album pages, such as the timeline album, already behave this way. The baby album should match them: a long press selects the photo, the title bar and bar reflect it, and the ✕ ends selection without closing the page.

Today BabyAlbumDetailFragment builds its GalleryLayout but never listens to the gallery's events, so a selection made in the adapter never reaches the page. Its setSelectMode override is used as the switch into and out of selection: it calls exitSelectMode or sets selectMode. The other album pages treat that base hook as the refresh switch instead. Selection probably has to flow from the gallery, through an OnGalleryEventListener's onSelectionChanged, which would set or clear selectMode and call toggleSelectMode. setSelectMode would then only enable or disable pull-to-refresh, as on the other pages. The title bar lives in the activity and presumably reads the shared view model, so the fragment's viewModelStore should be the activity's, like the other album pages. Otherwise the title bar and the page hold different instances and the title never changes. I still need to check that sharing the store doesn't clash with other fragments the activity hosts.

An empty selection must leave select mode, not just update the count. The test should create a baby album with three photos and wait until all three are loaded. It should long-press the first normal item, then expect the title "1 selected" and a visible layoutBottomOperation. Pressing the title's left button should clear selectMode on the title bar, the adapter and the page, with the activity still open.